In CacheUtils, the code that builds the disk cache key and the code that formats a byte count into a readable size use throwaway numbered locals such as glideUrl1, result1 and result4. The numbered names suggest sequences or variants that do not exist, which makes the helpers harder to read and maintain. Please tidy these spots so the names read naturally and the size formatting is concise. The computed keys and the formatted strings must stay exactly the same.

In the cache key helper, an EmptySignature and a GlideUrl built from the url both feed the same messageDigest. Then the hex of the sha256 digest gets ".0" appended. The GlideUrl sits in a variable called glideUrl1, but there is no second one, so I'll rename it to glideUrl. The order of the updateDiskCacheKey calls decides the digest, so it must stay the same, and nothing else in that block changes.

In the size formatter, each unit branch (KB, MB, GB, TB) puts a BigDecimal in result1 through result4 and returns it on the very next line after setScale(2, ROUND_HALF_UP) and toPlainString. I'll chain those calls straight into the return. I won't pull the branches into one shared helper, because the TB branch differs: it builds BigDecimal(teraBytes) from the number itself, while the others go through toString(). That can round differently, and it's a behaviour question beyond a rename, so I'll keep it exactly as it is. The thresholds (megaByte < 1, gigaByte < 1, teraBytes < 1) and the unit suffixes also stay the same. These locals are all private to their functions, so nothing else in the project should need to change. A test should pin the current output for the boundaries just under and over 1024 KB, 1024 MB and 1024 GB, plus a fixed url's cache key string, and check that the results match before and after.